The memo sync adapter decides what to do after ORS calls by comparing response codes against bare numbers: 32006, 32002, 32000 and 31000. The other sync adapters do the same. A reader cannot tell which case each number means without looking elsewhere, and a typo in one place would silently change how a branch behaves. I want these checks to use the project's named ORS error codes, so each branch says what it handles. Sync behaviour must stay exactly the same.

Today the memo adapter branches on raw ORS response codes in four places. When a file download fails with 32006 or 32002, it removes the memo's files and record from the server before it marks the key failed. When a delete returns 0 or 32002, the path counts as deleted successfully. When an upload returns 32000 and the folders have not been created yet, it creates the folders and retries the file. When folder creation returns 31000, it logs that the folder already exists. The comments next to some of these branches are the only hint to what the numbers mean. The same literals also appear in the SNote, SNote3 and SBrowser saved-pages adapters.

I will replace each literal with the matching constant in ORSConstants.ERROR: RESOURCE_NOT_EXISTS for 32006, FILE_NOT_EXISTS for 32002, FOLDER_NOT_EXISTS for 32000 and FOLDER_ALREADY_EXISTS for 31000. I will also add the import in each adapter. I considered putting private constants in each adapter, but that would copy the mapping four times, and one central set is the point of the change. The success code 0 stays a literal here, because it is obvious and not an error. I still need to confirm that ORSConstants.ERROR really defines these names with exactly these values. If it does not, I have to add them there.

This is a pure rename, so the risk is swapping two similar names, for example FILE_NOT_EXISTS and RESOURCE_NOT_EXISTS. The download branch in particular has to keep treating both codes as a reason for the server cleanup. A test should check that each constant equals its old number. Ideally it should also check that the memo adapter still removes the files and record on both not-exists codes, treats FILE_NOT_EXISTS on delete as success, retries once after FOLDER_NOT_EXISTS, and accepts FOLDER_ALREADY_EXISTS during folder creation.